The register-record presenter still reaches its view through the old accessor, while the other presenters are moving to the base presenter's newer one. It should use the same accessor for errors, results and the request's view argument, so every screen resolves its view the same way.

Right now the RegisterRecordPresenter's NetCallBack calls getView() in onError, onNetError and onSuccess, which hands the parsed RegisteRecordBean list and the refresh flag to showRecords. It also passes getView() as the view argument to startHttpsRequest for "/app-registrationMicro/getRegistrationList". The same switch to getView2() is going through EmrRecordPresenter, FollowUpListPresenter, RecordDetailPresenter, LabelPresenter and HealthPrivilegeAllPresenter. Probably the BasePresenter accessor is being reworked, so I keep this file in step instead of leaving a mixed state.

I am doing a plain one-for-one swap with no wrapper and no other logic change. The same accessor goes into the callbacks and into the request argument, so the loading and view handling stays consistent. The FollowUpListPresenter comment says getView2() can return null when a response arrives. These callbacks don't check for that, which is worth a look. A test should check three things: success sends the beans and the refresh value to showRecords, both error paths reach onError with the message, and the request gets the same view.